The dialog helpers are split across two homes. This menu control imports `DialogUtils` from the bare `text` package. Other UI code imports `app.text.DialogUtils`. A utility class that handles screen size, dp conversion, clamping and lobby checks is also badly named as a "dialog" helper. Every caller should use the single consolidated utility in the `app.text` package, so there is one place for these helpers and no stray package outside the `app` tree. The menu's layout and animation must behave exactly as before.

The bubble menu control uses `DialogUtils`, imported from `text` rather than `app.text`, for three things. It converts the item size (42dp) and item spacing (26dp) to pixels in static fields. It reads screen height and width in `getExpandDirection` to work out the space below and to the right of the floating button. It converts the 35dp travel distance inside the animation's `applyTransformation`. None of these are dialog concerns. The helpers are being gathered into `AppUtils` under `app.text`, and the other callers are moving over in the same effort. If this file keeps its old import, it holds on to a class that should go away.

The fix here is mechanical. I point the import at `app.text.AppUtils` and change each `DialogUtils` call to the matching `AppUtils` method with the same name and arguments: `dpToPxInt`, `getScreenHeight`, `getScreenWidth`. I am not adding a local wrapper or copying the dp math into this class, because that would bring back exactly the scattering this work is trying to remove.

What I need to confirm in the project is that `AppUtils` really exposes these three methods with the same signatures and the same rounding. The static `itemSize` and `itemSpacing` are computed when the class loads, so any change in behaviour would show up everywhere in the menu at once. Every other reference to `text.DialogUtils` also has to move before that class can be deleted. A simple check would be that the expand direction and item offsets come out the same for a button placed near each screen edge.